The ads widgets each reach into the ads helper class just to turn dips into pixels. AdListView sizes its footer progress bar this way. The dip-to-pixel conversion should come from the app's shared dimension helper, so that every view sizes things the same way and the ads helper stops being a grab bag.

AdListView builds a horizontal, indeterminate ProgressBar and adds it to parentFrame at full width (-1). Its height is AdUtils.dipToPx(context, 10), and it starts out GONE. That is the only place in this file that uses AdUtils. ImageStripView, AdBannerView and the new widgets (CarouselIndicator, AdListAdapter) are all switching to DimensionUtil.dipToPx, so this call should follow. Otherwise AdListView would be the one view still tied to AdUtils for sizing. I keep the same arguments and only swap the class: the context and 10 dip.

I'm not rewriting the conversion inline with DisplayMetrics. That would copy logic the shared helper already owns. The change here is just the import plus the call site. I still need to check that DimensionUtil.dipToPx takes (Context, int) and rounds the same way as before, so the bar height doesn't shift by a pixel. A quick check that the footer bar still measures 10dp high on a couple of densities is enough. Whether AdUtils.dipToPx can go away depends on its remaining callers, which still need a look.